In ConnectWifiManager's network-suggestion removal path on Android Q and above, the local variables are misleadingly named: a single WifiNetworkSuggestion is called `list` and the list holding it is called `list1`. Rename them so readers see what each holds. Behaviour must stay unchanged.

On Q and above, this method builds a WifiNetworkSuggestion from the SSID and wraps it in an ArrayList. It passes that list to wifiManager.removeNetworkSuggestions and keeps the status in removeNetworkSuggestions. The names do not match what they hold. The single suggestion is called `list`, and the real list is `list1`. A reader could think a list is being wrapped in another list, or misread which value goes to the WifiManager call. The fix is to rename the suggestion to `suggestion` and the list to `suggestions`. This changes nothing about types, order, or the value passed on.

I could also collapse the three statements into a listOf call. I'm not doing that, because it turns a pure rename into a change in what kind of collection the API receives. Both variables are only used inside these few statements, so nothing else needs to change. The code after this, including the check against STATUS_NETWORK_SUGGESTIONS_ERROR_REMOVE_INVALID and the fallback to the older API, stays as it is. No new test is needed. At most, an existing test should confirm that removal still sends a one-element list for the SSID.